The image-URL observer for the background editor dispatches portrait segmentation through an opaque, unclear dispatcher reference (oo0o0oo0.IO). This should use the standard kotlinx.coroutines IO dispatcher, matching the rest of the codebase, so the code is readable and its threading intent is obvious.

Right now ImageUrlObserver reacts to a ContentEvent that has content. It casts the content to ImageEntry, takes its path, and calls viewModel.launchTask with oo0o0oo0.IO to run segmentPortraitPic off the main thread. The name oo0o0oo0 is unclear. Readers can't tell it is the IO dispatcher without chasing the import. Many other classes use the same alias and are being moved to kotlinx.coroutines.Dispatchers.IO as well, so this file should follow that pattern rather than keep the odd import.

The fix is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launchTask. The segmentation call, the null check on the event and the non-null assertion on the path all stay the same. I still need to confirm that launchTask's first parameter accepts a CoroutineContext or CoroutineDispatcher, so that Dispatchers.IO type-checks. A test should check that segmentPortraitPic still gets the path when a content event arrives and runs on the IO dispatcher.